The sort routine in the note list is cluttered. Each of its four orderBy cases declares two single-use local comparator variables, one for folders and one for notes, and then passes them to Collections.sort. This makes a simple dispatch hard to scan. A similar redundant condition exists in the box folder fragment's style-menu handling. I want the sorting code cleaned up so it reads plainly, with sorting behaviour left exactly as it is today.

Today the switch on orderBy handles cases 0 through 3 the same way. Each case builds a folder comparator from the Entry* family and a note comparator from the Item* family, stores both in locals such as folderCreatedComparator or noteStyleComparator, and sorts the folders and notes lists separately. The comment explains why they are separate: it keeps folders ahead of notes, and any other orderBy leaves the query order. The locals are used exactly once, so they add eight declarations and nothing else. I'll construct each comparator inline in its Collections.sort call. The same comparator types are passed the same `this` and applied in the same order, so the result is identical. I considered hoisting the comparators into fields or a lookup table keyed by orderBy. That would change when they are constructed and how long they live, which goes beyond a tidy-up, so I'm keeping the switch.

In the other fragment the condition `groupId != GROUP_STYLE_MENU && groupId == GROUP_STYLE` reduces to `groupId == GROUP_STYLE`, provided the two constants differ. That is probably true, but I should check their values before relying on it. No new edge cases arise in either place. A test could check that each orderBy value 0 to 3 still sorts folders and notes independently by the matching criterion, and that any other value leaves both lists untouched.